The numeric helpers misbehave in two ways. `isNum` accepts an empty string, or a lone "+" or "-", as a valid number. `formatDouble` returns mangled results on devices whose locale uses a comma as the decimal separator, such as German. Both should behave the same everywhere and accept only real numbers, because callers rely on them for input checks and display.

In `isNum`, the second alternative of the pattern is `([.]([0-9]+))?`. Because the whole group is optional, that branch matches nothing at all, so "", "+" and "-" all pass as numbers. I want to drop the trailing `?` and keep the branch to mean "a dot followed by digits." Then ".5" and "-.5" still pass, "12" and "12.5" still pass, "5." is still rejected, and the empty string and bare signs fail. Null input still throws as before, which I am not changing here.

`formatDouble` uses `NumberFormat.getNumberInstance()` with the default locale and then strips every ",", assuming the comma is only the grouping separator. In a locale like German the comma is the decimal separator, so stripping it merges integer and fraction digits into one wrong number. Other locales also use grouping characters that a "," replace never removes. Forcing `Locale.US` makes the output predictable: "." for decimals and "," for grouping, which the existing replace removes. I chose this over hand-parsing separators because it keeps the rounding-mode logic unchanged. The comment needs to say US-locale too.

Tests should check that `isNum` rejects "", "+" and "-" and accepts ".5". They should also set the default locale to Germany and confirm that `formatDouble(1234.567, 2, true)` gives "1234.57" and truncation gives "1234.56".